The javadoc on the developer-tools fragment injectors, and on the sibling injector interfaces, tags each one with an opaque code such as "(P08b)". Readers cannot tell what these codes mean. The comments should describe the area in plain words without the unexplained tags.

The interface DevToolsFragmentInjectors extends the generated injectors of the developer-tools screens, such as RoomDevToolFragment_GeneratedInjector. Its javadoc says it injects those screens and tags them "(P08b)", then says that FragmentC implements it. The same style of parenthetical code sits on the other injector interfaces in this package: P01, P05, P10, P11a and the rest. Nothing in these comments explains the codes, so they are noise. If they ever pointed to a grouping scheme, that scheme no longer means anything to a reader. I remove the parenthetical and leave the rest of the sentence alone.

This is comment-only, so there is no behavior to pin down and no test to add beyond the build still compiling. I make the same edit on each sibling interface so the style stays consistent. In MediaFragmentInjectors the code also appears inside the text of the "of" helper's doc ("a P12 screen"), so there I reword it to "a media screen" instead of just dropping it. I should still grep the rest of the project for leftover tags of this kind.